The order list adapter shows each order's icon through app.image.ImageLoaderManager. Other screens and adapters are also moving off that class. They should all load images through the image picker library's shared loader, so there is one loader setup and image display behaves the same everywhere.

In OrderListAdapter, when an order has an icon, the code calls ImageLoaderManager.getInstance().getImageLoader().displayImage with the activity, the URL, the icon view and zero width and height. When the icon is empty it falls back to R.mipmap.icon_thumb_default. The image picker library already exposes a singleton with a loader: ImagePicker.getInstance().getImageLoader(). Other call sites use that same displayImage shape, so I can point this adapter at it and drop the app-level manager. I am not going to wrap it in a new helper. A plain import swap matches what the rest of the codebase is doing.

The empty-icon fallback stays exactly as it is. I still need to check that ImagePicker's loader is configured before any adapter binds, probably in the Application. I also need to check that its displayImage signature with width and height exists. A test should bind one order with an icon and one without. The first should go through ImagePicker's loader and the second should keep the default thumbnail.